The DirectX shader program no longer fits the shader API around it. It still holds its owner as the old DirectX-specific shader type and calls that type's old accessors for passes, uniforms and secondary uniforms. It also loads shader bytes and copies constant data through helpers that the rest of the code is moving away from. As the surrounding code changes, this class stops compiling and drifts from how everything else talks to a shader. I want it brought in line with the shared shader abstraction and the standard array copy, with no change in rendering behaviour.

Today `DirectXShaderProgram` stores its owner as a `DirectXShader` and takes one in its three-argument constructor. It has four near-identical readiness blocks, and each walks the owner the same way. It looks up its own position with `getProgramCount`/`getProgram` and leaves `program` at -1 if it is not found. It binds every primary uniform, then every secondary uniform, to that index. It asks `getProgramIndex(this, ...)` for the pass used in the register-array lookups. Then it iterates `i1 + i2` entries, taking primary uniforms first and secondary ones shifted by `i1`. Outside those blocks, `loadDxShaderBytes` reads the vertex and pixel shader bytes named by the definition's tooltip and description. `writeVertexFloats` and `writePixelFloats` go through `ArrayTools.copy`.

The owner is moving to the generic `ShaderProgram` type, and its vocabulary changes with it. Programs become passes: `countPasses`, `getPass`, `indexOfPass`. The indexed uniform accessor becomes `getUniformAt`. The secondary uniforms become attributes: `getAttributeCount`, `getAttribute`. The renderer's loader is now `loadShader`. Elsewhere, callers such as `PacketWriter` are dropping their own copy helpers for `System.arraycopy`, so this class should do the same. The work is a faithful rename. I want the same values to flow through the same control flow.

I could add a thin adapter or keep `DirectXShader` as a subtype and cast to it. But the readiness code only needs counts, indexed access and an index-of lookup, and the generic type offers all three. Depending on the abstraction also lets the constructor accept any owner the renderer builds. The cast to `DirectXShaderUniform` stays as it is, because the register arrays it reads are DirectX-specific. I keep the extra int and byte arguments on every call exactly as they are. Their purpose is unclear, and changing them is outside this work.

The edge cases stay the same, and I should keep them that way. If this program is not among the owner's passes, `program` stays -1 and every uniform is bound to -1, as the comment says. Whatever `indexOfPass` returns for an absent pass feeds the register lookups the way `getProgramIndex` did. I should check that the new method really has the same contract rather than assume it. The ordering is also load-bearing: attributes must come after uniforms, offset by `i1`, so the register maxima are computed over the same combined list. For the copies, `System.arraycopy` takes source, source offset, destination, destination offset and length in the same order the old calls used. Still, I need to confirm `ArrayTools.copy` was a plain wrapper. If it clamped lengths or tolerated out-of-range registers, `System.arraycopy` would now throw where the old code did not. The offset is `i * 4` with `count` in floats, and that stays unchanged.

Other code has to agree. I need to look at every place that constructs `DirectXShaderProgram` with an owner, to make sure it passes a `ShaderProgram`. Every implementation of the renamed methods on the owner side needs checking too, including any other back-end that still uses the old names. `loadShader` on `Direct3DToolkit` must return the same byte data that `loadDxShaderBytes` did. Any leftover callers of `ArrayTools.copy` need a decision about whether that helper stays.

A test should build an owner with a couple of passes, a few uniforms and a few attributes. It should check that a registered program binds them all to its own pass index. An unregistered program should bind them all to -1. It should also pin down that `writeVertexFloats` and `writePixelFloats` put exactly `count` floats at register offset `i * 4` in the right bank and mark only that bank dirty.